The inventory item category DAO no longer builds against the rest of the database layer. The date helper it imports now lives in a different package. The update and delete key rules no longer match the type the base DAO expects. The category entity exposes its ID under a different property name. The DAO needs to build again while still updating and deleting rows by InventoryItemCategoryID.

Right now the init block sets TB_Name to "InventoryItemCategory" and assigns plain Kotlin lambdas to updateClauseStragory and deleteClauseStragory. Each lambda builds a WHERE fragment of InventoryItemCategoryID compared as a single-quoted, escaped literal. The lambdas read inventoryItemCategoryID in lower camel case. The file also imports formatDate from util. All three points now break. The helper probably sits under app.util. The strategy properties in AbstractDao are probably typed as a functional interface in database.base, and Kotlin does not convert a bare lambda when assigning it to such a property. The entity field is probably now spelled InventoryItemCategoryID, matching the column name.

I could retype the properties back to function types, but the other DAOs are moving the same way. So I wrap each lambda in the interface's constructor, import it, and fix the import and the property name. The WHERE text and the escaping stay exactly as they are, including the doubling of single quotes. A test should pin down that update and delete produce InventoryItemCategoryID='…', with an embedded quote doubled. The sibling DAOs need the same edit.